The deflicker processor draws decoded frames with a generic texture shader. The preview path, though, expects an external-texture program with settable width, height and texture matrix. Decoded SurfaceTexture frames need to render and read back correctly during deflicker preview, and the preview code should compile against this processor.

Right now DeflickerProcessor builds a TextureShader in its constructor and keeps it in the public textureShader field, next to matrix, frameBuffer and flowFilter. The preview callback in PreviewTask reads that field as an ExternalTextureProgram. It sets width, height and textureMatrix on it and calls drawFrame with the SurfaceTexture's textureId. Decoder output arrives as a ManagedSurfaceTexture, which is probably an external OES texture, so the field needs to hold the program written for that kind of texture. The simplest fix is to change the field's type and construction to ExternalTextureProgram and keep the name textureShader. PreviewTask can then use textureShader, matrix and frameBuffer directly, with no renaming on the processor side.

The import for the old shader goes away. PreviewTask also calls canProcess() and uses rgbaBuffer, so I still need to check that the processor provides those under those names. A test should confirm that one preview frame goes through the bind, draw, glReadPixels and unbind sequence without errors. It should also check that the RGBA buffer comes back filled at the processor's width and height.